The merchant screen's list-content lambda, MerchantScreenContent3, still implements the project-local one-argument function interface N5.c_2 with its g method. It also stores its callback under that type. Neighbouring classes such as ShopListContent, DeviceDetailLazyList and NotificationReadTask are moving to the standard Kotlin one-argument function type. That leaves this class out of line with them. It cannot be handed directly to code that expects a Kotlin Function1, and callers that now hold Function1 callbacks cannot pass them in. It should use the standard function type throughout, with unchanged behaviour.

Today MerchantScreenContent3 implements N5.c_2 and overrides g(Object). Its body casts the receiver to t0.f_2, checks it is non-null under the name "$this$LazyColumn", and fills the LazyColumn from the R0.Z_2 states such as isLoading. The callback field and the matching constructor parameter are also typed N5.c_2. Related classes in this pass (ShopListContent, DeviceDetailLazyList, NotificationReadTask) are switching to kotlin.jvm.functions.Function1 with invoke. If this class stays on N5.c_2, anything that builds it with a Function1 callback, or passes it where a Function1 is expected, will stop compiling.

The change is a straight retyping. The class declares kotlin.jvm.functions.Function1, the override becomes invoke(Object) with the same body, and both the callback field and the constructor parameter become Function1. I am not adding an adapter that wraps N5.c_2 as Function1, because the neighbouring classes all make the same direct move. A bridge would leave two parallel function types in play. The constructor's parameter order differs from its field order, and the comment there says callers must follow the signature position by position. I keep that order exactly and change only the type in the second slot, so existing call sites line up.

Other things still need a look. Wherever the body invokes this.callback, the call has to move from g to invoke. The construction sites of MerchantScreenContent3 must pass a Function1, and any code that calls .g on an instance must switch to .invoke. ScanCodeContent is also moving its Object callback cast from N5.c_2 to Function1. A test should build the class with a recording Function1 callback and call invoke with a LazyColumn scope. It should check that the same items are emitted as before and that triggering an item routes through the callback.